Argument checks across the codebase call a precondition helper through an opaque class `t` with overloaded `a`/`b` methods. At a glance, nobody can tell whether a call checks for null, empty or state. These checks should read as what they are, so misuse and intent are clear to maintainers.

In `AdManager`, `initialize` guards its context with `t.a(context)`, and `readManifestFlag` guards its key with `t.b(key)`. Across the other callers, `t.a` is used as a null check, with or without a message, and returns its argument; `a_2` returns its result directly. `t.b` is overloaded: with a String it is an emptiness check, and with a boolean plus a message, as in `TaskImpl`, it is a state check. Because one name covers different meanings, every call site needs the helper open to be understood.

I'm switching callers to the descriptive helpers on the `Preconditions` class in the same package: `checkNotNull`, `checkNotEmpty` and `checkState`. I need to pick the right one per overload. A boolean `t.b` becomes `checkState`, and a String `t.b` becomes `checkNotEmpty`. The exceptions thrown should stay as before, so tests should confirm that a null context still throws and that an empty key still fails before the metadata lookup. Imports of `t` elsewhere, and comments that mention `t.a`, also need updating.